The AdMob ad loader no longer builds against the reworked app-state and user APIs. It still reaches the application context and the signed-in user through accessors that the rest of the app has stopped using, so the ads module fails to compile. It needs to use the current accessors and keep its behaviour unchanged. That behaviour covers the AppLovin consent flag, the "get ad failed" toasts when a full-screen ad fails to show, and the user id sent in rewarded-ad server-side verification. Ads are a revenue path, so this module has to build and behave as it did before.

The loader reaches two shared pieces of app state. It uses them in three kinds of place. The first is passing the context to AppLovinPrivacySettings.setHasUserConsent in both branches of the consent check. The second is the toast shown from each onAdFailedToShowFullScreenContent callback. The third is the user's qid, read as UserManager.user.qid when it builds ServerSideVerificationOptions for rewarded ads, in both the cache path and the path guarded by ad != null. Related call sites elsewhere are moving to AppHolder.getInstance().context and UserManager.getUser(), so this file's property-style access is what stands out.

The cause is the API shape. UserManager is now a Kotlin object that exposes getUser() as a function. It lazily loads the stored user under a lock and falls back to an empty UserInfor. There is no user property any more, so UserManager.user does not resolve. AppHolder is now reached through getInstance() in the other updated call sites. The new request-parameter class also calls AppHolder.getInstance().getContext() from Java. So AppHolder.instance is no longer the way in either.

I could add a Kotlin-side user property or an instance alias so the old call sites compile unchanged. That would keep two spellings for the same thing while the rest of the codebase converges on getInstance() and getUser(). Switching this file to the same calls is smaller and consistent, and it leaves nothing extra to maintain. The change is purely mechanical. The consent logic still passes true when consentFlag is false and sets npa to "1", and passes false otherwise. The toasts, reports and listener calls keep their order. I keep all of that exactly as it is.

One edge case is the user. getUser() never returns null; before any login it returns an empty UserInfor. So reading qid does not throw, but the value may be empty or null for a fresh install. I still need to check how ServerSideVerificationOptions.Builder.setUserId treats that, because the old code would have hit the same situation. Lazy loading also means the first getUser() call may read the share config. That happens on whatever thread builds the request, which is probably fine because the load is brief and cached afterwards.

Other call sites of AppHolder.instance and UserManager.user elsewhere in the project probably need the same treatment, and a project-wide search is worth doing. A test should check two things. A rewarded ad's verification options carry the qid of the user saved through UserManager.saveUser. With consentFlag false, the request extras contain npa "1". Beyond that, the module compiling again is the main thing to confirm.